The nullability annotations on EncryptedPreferenceManager use unclear short names, f8.l and f8.m, instead of standard annotations. Readers and tools cannot easily tell which parameters and return values may be null. The intent is only hinted at in a few Javadoc comments, such as getString2 being non-null and getStringWithDefault being nullable. The interface should use the standard JetBrains nullability annotations, keeping exactly the same nullability per parameter and return value. That way the IDE, Kotlin callers and static analysis all see the same contract, matching the other interfaces in the app.

Right now EncryptedPreferenceManager refers to f8.l and f8.m by fully qualified name on every key and on every non-primitive value and return type. From the Javadoc it is clear that l means non-null and m means nullable. getString2 is documented as non-null and is marked l. getStringWithDefault is documented as nullable and is marked m. putString2 is called "the only put method whose value parameter is declared nullable", and its value is marked m. The names carry no meaning of their own, so the contract lives only in those comments.

I'll replace them with org.jetbrains.annotations.NotNull and Nullable, mapping l to NotNull and m to Nullable one for one. The other interfaces being converted at the same time use the same mapping: LanguageProvider, PushMessageHandler, DevicePosture, and the ActivationView and UserInfoCallback callbacks. I won't reinterpret anything. Where a Javadoc and its annotation agree, I keep both, and I leave the comments unchanged. The primitive parameters and returns in getLong, getInt, getBoolean and their put counterparts stay unannotated. clear has nothing to mark.

Importing both annotations and using their short names keeps the signatures readable. Edge cases to keep: getStringSet returns NotNull and also takes a NotNull defaultValue, while getStringWithDefault accepts a Nullable default. Implementations and Kotlin callers should be checked afterwards, because a Kotlin caller of getStringWithDefault will now see String? and must handle null. A check should confirm that every parameter and return keeps its old nullability, probably with a small Kotlin call site that compiles against both the NotNull and the Nullable signatures.